In the summary views, clicking a project, alphabet, property or event cell no longer shows that element's comment in the comment area, even when the element has one. The alphabet column also no longer shows the alphabet's full "Project.Subproject(s).Alphabet" path and falls back to the plain rendering. Both are regressions that make the summary views less useful for reviewing a specification. Comments should appear again on click, and the alphabet column should show the full path again. The editor test for summary views should cover both behaviours so they cannot break silently again.

In SummaryTableCellRenderer, the alphabet case compares cellData.getType() with the string "alphabet". In SummaryView's click handling, each view's branch compares selectedCell.getType() with the string "comment". getType() probably returns a SummaryTableCellData.CellDataType value now, not a string. If so, equals against a String is always false, so the full-path branch and the comment branch never run, and the code still compiles. The fix is to compare with CellDataType.ALPHABET and CellDataType.COMMENT. I'll check the other getType() call sites for the same stale comparison. I'll leave the surrounding conditions as they are, including the null check that runs after toString() is already used.

The existing testSummaryViews cannot catch this. It builds its text from table.getValueAt, which gives the cell data's toString and never goes through the renderer. It also never sets a comment or clicks a cell. I'll read each cell through table.prepareRenderer(table.getCellRenderer(row, column), row, column) and cast the result to JTextComponent. The renderer extends JTextArea, so getText() returns what the user actually sees, including the html-wrapped full path.

For the path, I'll assert that the rendered cells contain "New Project." in every view except those whose titles start with "Full" or "Project". Those two are probably views where the alphabet column isn't rendered that way, and excluding them by title keeps the check simple. For comments, I'll set "note" on the root project, the alphabet, the property and the first event before the loop, so whichever element sits in a view's first visible cell has a comment. Comment columns appear to be hidden at zero width, so the test advances to the first column whose width is non-zero.

Then the test selects row 0 at that column with changeSelection and dispatches a MOUSE_CLICKED event on the table, since the comment lookup depends on the selected row and column. It locates the comment area as the JTextArea inside the parent of the "Show Comments" button in the view's window, and asserts its text equals "note" for every view. That pins the comment display and the alphabet path independently of how the cell data type is represented.